The mud boss's hit handling is written with bare numbers. The hero's multi-hit action states are compared as 21 and 22. Effect kinds are passed as 2, 4 and 5, the damage-number type as 7, and drop kinds as 0 and 1. The initial boss action is also a literal 0. Nobody can tell what these values mean without looking them up, and if any of those tables is renumbered, this boss silently breaks. The same handling in the other bosses is getting the same cleanup. The mud boss should read and behave exactly as it does today, only with named values.

Right now the mud boss's damage routine filters repeat hits from the same hero action. It skips a hit when lastAttAction equals the hero's curActionState, unless that state is 21 or 22 or the damage is 100. For 21 and 22 it then gates on hurtCD minus hurt, so those multi-hit moves land at most once per cooldown window. It spawns slash effects with kinds 4 and 5 at a random offset. Outside the isHurt window it also subtracts hp, posts a damage number of type 7, and on death spawns kinds 2, 4 and 5 at the sprite centre. The drop code passes 1 for magic and 0 for soul. curAction starts at 0, and BOSS_IDLE is declared in the class and probably equals 0.

The problem is readability and coupling, not behaviour. Each literal duplicates a value that already has a name elsewhere. SpriteHero should have ACTION_SKILL_01 and ACTION_SKILL_02 for 21 and 22. SpriteEffect should have EFFECT_EMENYSLASH, EFFECT_SLASHBIG and EFFECT_SLASHSMALL for 2, 4 and 5. SpriteDigit should have NUMTYPE_EnemyBLOOD for 7, and SpriteItem should have ITEM_SOUL and ITEM_MAGIC for 0 and 1. I mean to substitute those names, keeping the misspelled EMENYSLASH and the mixed-case NUMTYPE_EnemyBLOOD as they are, since other code refers to them. Before relying on each mapping I need to confirm that the constant really holds the number it replaces. A wrong mapping would change which effect plays or which item drops, and nothing would flag it at compile time.

I am deliberately not restructuring the logic while I am here. I could merge the repeat-hit guard and the cooldown gate into one branch, or pull the shared hit code into GameSprite, since the lion and cattle bosses repeat it almost line for line. But that would mix a behaviour-sensitive refactor into a pure renaming. It would also make the three bosses harder to compare while their siblings get the same literal-to-constant treatment. Keeping each condition's shape identical, and changing only the operands, means the change can be checked by eye.

There are a few edge cases to keep straight. The damage == 100 bypass stays a literal, because I know of no constant that names it, and inventing one is outside this change. The lastAttAction = 0 reset on death also stays as it is. The lion resets to BOSS_IDLE, and the mud class's lastAttAction holds hero action states rather than boss actions, so naming it BOSS_IDLE would suggest a meaning it does not have. curAction switching to BOSS_IDLE is only correct if BOSS_IDLE is 0 in this class. I need to check that, because the first frame's behaviour depends on it.

The other bosses need the same edit so the pattern stays consistent. The cattle boss also swaps its movement-direction literals for WAY_RIGHT and WAY_LEFT. Any remaining raw uses of these numbers elsewhere in the mud boss's file, outside the hit and drop paths, still need a look so the class doesn't end up half converted.

Since nothing should change, a test should pin down equivalence. Each referenced constant should equal its former literal. A repeat hit from the same non-skill action is ignored. Skill actions 21 and 22 bypass that but respect the hurtCD gap. Damage during isHurt spawns effects without reducing hp. A killing blow triggers the three death effects. On death, magic and soul drops are created with the right kinds and then zeroed.